Several parameter and field names in the compiler do not say what they hold. `k` in `put` is the value being stored. `var` in `ObjectSlotVar` is an `ObjectSlot`. `parseExpr`, `text` and `simpleExpr` also mislead. Rename them so the code reads correctly, with no change in behaviour.

In `SpritzerCodeOutputStream.put`, the third argument is called `k`. That name suggests a key or a constant, but the method builds a `Pass4PutInstruction` that stores this local slot into `objectSlot` on `objPtr`, so it is the value. The debug print and the `SetMetaExpr` loop in `Pass4` that calls `put` use the same `k`. Renaming it to `value` in both places makes the call site and the method agree. The printed `<void> PUT` line keeps its format, because only the variable name changes.

The same kind of drift shows up elsewhere, so I will fix it all at once. In `ObjectSlotVar`, the field `var` becomes `slot`, to match `getSlot()`, and I update its javadoc. In `UpdateExpr` and `TypedBindPattern`, the constructor parameter `parseExpr` becomes `expr` and `text` becomes `bindTo`. In `Pass2`, `parseNestedExpr` takes `nestedExpr` rather than `simpleExpr`, since it reads a `SimpleExpr` child from that tree. All of these are local renames with no new behaviour, so no new test is needed. Existing compiler output should stay the same, and a successful compile is the main check.